Message components in agent chat still rely on the old fixed chat mode type to decide whether the hover action panel appears, and that type no longer fits how modes are modelled now. Ask messages should always show the panel; Agent and Edit messages only when their working set can be restored. The user-context renderer also needs to know which message component it draws into.

Today shouldShowHoverPanel turns message.chatMode, a nullable string, into a ChatMode through ChatMode.fromString. It shows the panel for Ask, and for Agent or Edit only when message.hasRestorableWorkingSet is true. ChatMode now looks like a richer object: the session controller reads kind and id from chatModeService.currentMode.value. So mapping a stored string back onto fixed Ask, Agent and Edit values probably no longer fits. The stored string is what the message carries anyway, so I compare it directly against "Ask", "Agent" and "Edit" and drop the ChatMode import. Building a ChatMode just to branch on it would tie this UI code to the mode service for no gain. The match is exact and case-sensitive, so I still need to check that the strings written into messages use exactly these spellings. A null or unknown mode, custom modes included, falls to else and hides the panel, the same as before.

The renderer call for userMessageContext changes to render(context, this), passing the owning component. This probably matches a changed renderer interface, so every renderer and every other caller has to follow. Tests should pin down the visibility for each mode string, with and without a restorable working set, and for null.